The chart panels only work on Windows. The log file under ".teddy-pc-demo/einstellungen" and the result matrix images under ".teddy-pc-demo/ergebnis/matrizen" are reached through backslash-separated paths. On Linux or macOS those paths point nowhere, so logging fails and the matrix image next to the chart never appears. The demo also has to build against the newer JFreeChart layout, where the renderer and dataset classes sit in category subpackages. The line and bar chart views should compile and show their images on every platform.

LineChartDemo builds its FileManagement log from the default directory of FileSystemView plus a string with backslash separators. The matrix image path for the user is built the same way and handed to ImageIcon. On a non-Windows system a backslash is an ordinary filename character, so the path names one oddly named file in the parent of the default directory instead of a nested path. As a result the ImageIcon comes back empty and ImageManagement.toBufferedImage probably throws. The catch block then swallows it and no matrix is shown. The code comment even says backslashes are used, and that comment has to change along with the path.

I could build the paths with File.separator or nested File objects. Forward slashes are shorter, though, and Java on Windows accepts them as well. So I am switching the string literals to "/" and keeping the concatenation style the file already uses. BarChartDemo has the same two paths and needs the same edit. Other classes that build ".teddy-pc-demo" paths probably need a look too.

The JFreeChart imports move as well: LineAndShapeRenderer now comes from renderer.category and DefaultCategoryDataset from data.category. BarRenderer3D moves the same way in BarChartDemo. A test should check that, for a given username and matrix name, the built path resolves to an existing file under ergebnis/matrizen on a Unix-like system. It should also check that the log path points inside einstellungen.